In HomeTest, the step that selects a tab on the orders screen and fetches that tab's product list is written out twice. One copy lives in a helper whose name and comment tie it to vacancies. The other is repeated inline in a later test that loops over the new and accepted tabs. The screen and tab layout are the same in both places, so the helper should have a general name and comment and be the only way any test reaches an orders tab. Then a change to how tabs are found only needs to be made once.

Today `vacanciesOrdersTab(position)` selects tab `position` on `home_home_products_tab_layout` and calls `settle()`. It then finds the child fragment tagged "f$position" and returns its `home_products_pager_recycler_products` RecyclerView. The same three steps are written inline in the loop over `0 to fresh, 1 to accepted` in a later test, and that test also opens the orders screen through `homeOrdersFragment` and `clickRow(R.id.home_recycler_services, 0)`. The helper's name and comment suggest it only applies to vacancies, which is probably why the later test copied the body instead of calling it. Nothing in the body is specific to vacancies. It is just the orders screen's tabbed pager.

I am renaming the helper to `ordersTab` and rewriting its comment to describe the orders screen's page under a tab: 0 is new, 1 accepted, 2 rejected, and the tab is selected before the page is returned. Its callers change to match: `openPublishedVacancyOrders` and the assertion that the new tab is empty. The inline copy in the loop becomes one call, `ordersTab(position)`. I considered leaving the old name and only adding the call in the loop. I rejected that because it keeps a misleading name on a shared helper.

Behaviour must not change. The inline copy did the same select, settle and lookup, so the loop still waits on `r.adapter?.itemCount` and then measures and lays out `r` exactly as before. The `findFragmentByTag("f$position")` lookup stays the same, including the `!!`, so a missing page still fails loudly. No new test is needed. The existing vacancy and order-tab tests already cover the helper, and they should pass unchanged.